Many names around the app controller say something other than what they hold, and that makes the code easy to misread. The flow called syncProgress carries the PC's audio level, latency counts silent seconds, alignState holds the update banner, and logCount counts sessions. Speaker.DEFAULT_PORT is really a starting delay for Cast speakers, and the store's update/connectedIds deal with last-used speakers. One misreading already caused a bug: "fix firewall" only re-runs a support check and never changes the rule. Please give these things honest names and make the firewall repair actually repair.

Today AppController exposes several state flows whose names no longer match their contents. The capture callback writes the input level into syncProgress and the silent-second count into latency, and HomeScreen passes them to Header as progress and silenceCount. alignState holds the result of UpdateChecker.fetchUpdateInfo() and is cleared by dismissUpdate(). airPlayConnectedIds mirrors deviceConnector.airPlay2IdsFlow, so it holds AirPlay 2 ids, not connected ones. The private logCount is bumped on start() and stop() and snapshotted into each ConnectJob, so a join that finishes after its session has ended reports nothing; it counts sessions, not log lines.

The helper accessors are just as misleading. getDeviceSelection() returns the whole SettingsStore, getSystemAudioMap() returns knownSpeakers, and getLogCountOf() returns the counter. In SettingsStore, connectedIds() reads the LAST_USED property and update() writes it, so both are really about the last-used speakers. On Speaker, DEFAULT_PORT is 1420 and is used as the default delay for Cast speakers, and timeoutMillis() feeds DelayCalculator.computeDelays as the per-speaker upper bound on delay. None of these is a port or a timeout.

The name confusion has caused at least one real bug. repairFirewall() calls SupportCheck().checkSupported() and then reports "firewall access was fixed" when that returns true, but a check changes nothing. It should call the SupportCheck method that actually allows the program through the firewall, and runCheck afterwards still re-runs the diagnosis. I need to confirm that method's name and that it returns a success Boolean.

I'm renaming rather than adding aliases or comments. Aliases would leave two names for each concept, and comments on a field called latency won't stop the next reader from using it as one. So the names become airPlay2Ids, pcLevel, silentSeconds, updateBanner, sessionCount, getSettings(), getKnownSpeakers(), getSessionCount(), lastUsed(), setLastUsed(), maxDelayMs() and DEFAULT_CAST_DELAY_MS. In startCapture the lambda parameter silentSeconds would shadow the new field, so it becomes seconds. Otherwise silentSeconds.value would refer to the Int lambda parameter, which has no value property, instead of the flow. Values stay the same: 1420, the 3 s and 1 s bounds, the LAST_USED key and the session logic. Only the spelling changes, plus the firewall call.

Every caller has to move with it. ConnectJob's constructor parameter becomes sessionCount and it uses the new accessors and setLastUsed. HomeScreen's parameters and the speakerListItems call take the new flow names. CollectDevices uses getSettings() and lastUsed(), and I'll drop its pointless list alias and the odd local name dejit. Whatever collects the flows and passes them into HomeScreen probably needs the same renames, and I'll search for any other users of DEFAULT_PORT, timeoutMillis and update(). The stored property names are untouched, so saved settings keep loading.

For tests, SpeakerSettingsTest and CastStreamingTest need the renamed members: airPlay2Ids for the AirPlay 1 switch, getSettings().setLastUsed for auto-selection, and DEFAULT_CAST_DELAY_MS for a Cast speaker's starting delay. Their assertions should pass unchanged, which shows the rename changed no behaviour. The firewall fix deserves its own check: repairFirewall must call the firewall-changing path and not the support check. If SupportCheck can be stubbed, a test should pin down that the "fixed" message comes only after that call succeeds.